The hair picker in the appearance editor lists only generic names ("Estilo 1", "Estilo 2", …), and it takes its count from the engine's own hair styles. It ignores the wardrobe catalog that ships in the session's face-runtime folder. When that catalog is present, the hair picker should list its styles, using its labels and the right catalog for the current gender. When the catalog is missing, or an entry has no label, the picker should behave as it does today. A failed session open should also leave no half-open editor behind.

Right now `count("hair")` returns `CharCreatorBridge.nativeCharHairCount()`, floored at zero. `retailOptions` then builds one option per index with the label "Estilo " + (i + 1). Nothing in this path looks at the wardrobe bank under `dir/face-runtime`, even though `HypeAppearanceProdStyle.paletteDir` already points there. So the user never sees the real style names, and the list length follows the engine rather than the catalog the product actually offers.

I want one helper that returns the relevant `HypeWardrobeCatalog` for a category. It returns null unless the category is "hair" and there is a live editor. It picks `femaleCatalog` when `femaleMode` is set and `wardrobeCatalog` otherwise. `count` and `retailOptions` both go through it, so the count and the labels always come from the same source. I keep the ids as plain index strings so whatever consumes the selection keeps working unchanged. I type-check with `instanceof` so an unset or unexpected field just yields null. I still need to confirm how those Editor fields are declared.

The catalogs are loaded in the Editor's setup, once per session, from `face-runtime`, for both genders. Loading can fail for many reasons, such as a missing folder or a malformed file. So I catch broadly and only log at info level: without the bank the pickers fall back to the engine's styles, which is a normal state, not an error. Timing is the subtle part. The helper reads through `live()`, and `LIVE` is currently assigned only after the overlay is built. Any picker constructed during that build would see no editor and fall back to native. So `LIVE` has to be set right after the catalogs load and before `HypeAppearanceProdStyle.init` and the overlay construction.

Setting `LIVE` earlier means a `RuntimeException` from `editor.show` in `openSession` can now leave a registered editor that was never fully shown. Flipping `closed` alone makes `live()` return null, but it skips whatever other teardown the editor normally does. Calling `editor.dismiss()` instead is more complete. I should check that `dismiss()` tolerates a partially initialised editor, for example when the dialog or overlay is not yet attached.

For labels, I fall back to "Estilo N" when there is no catalog, when `at("hair", i)` returns null, or when the entry's label is null or empty. That keeps sparse catalogs readable. A test should pin down several behaviours. With a catalog present, the hair count equals `size("hair")` and the labels match the entries. Empty labels revert to the numbered form. With no catalog, the native count and numbered labels are used. The female catalog is chosen in female mode. Non-hair categories are untouched. A show failure leaves `live()` returning null.